The accounts test covers the case where a mobile line is added while the app is running. It never checks the "no line available" card. It should confirm that the card appears at startup when no line is present, and that it is gone once the message list shows the new line's message. Without those checks, a regression in that transition would go unnoticed.

The test seeds a message for a mobile endpoint, starts the app through AppDriver, and reads the account-section menu item from the theme toolbar. Later it waits until vvm_message_list is shown and its MessageListAdapter reports one message. Nothing checks the vvm_message_no_line_available card, so if it stayed on screen beside the list, or never appeared at all, the test would still pass.

At startup I wait for the card to be shown rather than asserting it at once, because the activity probably renders it asynchronously, and a plain assert could flake. The existing waitFor helper with a descriptive label fits this. After the list wait succeeds I assert that AppDriver.shown returns null for the card. A plain assertNull is enough there, because the list already showing the message means the UI has settled. Together the two checks pin down that the card appears without a line and goes away once the line arrives.